Every time the alert service is stopped and started again, a new polling thread for order alerts starts, and the old one keeps running. The old loop runs with no stop, so polling threads pile up for the life of the process. They send duplicate requests and may show duplicate alerts. Stopping and restarting the alert service should leave exactly one polling loop running.

Today PushSelfService.onCreate builds a PushThread and keeps no reference to it. PushThread.run is a while(true) loop that posts a request, then sleeps five seconds. It catches any Exception from sleep and only prints it, so even an interrupt is swallowed and the loop goes on. Nothing ever ends that thread. When the service is destroyed and created again, the new onCreate starts a second thread beside the first. The fix is to keep the thread in a field, interrupt it in onDestroy, and have run return when sleep throws InterruptedException. I prefer this to a shared singleton thread that survives restarts, because that would mean tracking who owns it. Tying the thread to the service's lifecycle is simpler. An interrupt that comes during the request rather than the sleep probably still stops the loop at the next sleep, since the flag stays set. I should check that the code between requests does not clear it.

The test signs in and takes the started service intent. It counts live PushThread instances, then creates and destroys one service and creates another. It waits until the count is exactly one more than before. That proves the destroyed service's thread has actually ended.

Separately, doUpatePushId opens the login screen when DataInfo.URL is null but then still sends the request with a null URL. It should return right after starting the login activity.